The Storage Center Summary has an "Enable Secure Console" link. Today it can't take the user to the Secure Console settings: Edit Settings always opens on its first page, so the user has to find the right page themselves. The link should open the Edit Settings dialog directly on its Secure Console page. The dialog should behave as it does on any other page. OK and Apply stay disabled until something changes, and the rest of the pages still work with a single OK. The existing settings-editing test should cover this entry path.

Right now the test opens Edit Settings through StorageCenterDialog.editStorageCenter with the storage center object taken from its service and the Ui object, and nothing else. The dialog then opens on its default page. The test fills in the Name on the General page, presses Apply to check that an empty name is refused, and goes on to change a value on each page before one OK. Nothing lets a caller name the page the dialog should open on. That is the gap the Summary's Enable Secure Console link runs into.

I want editStorageCenter to take an extra argument naming the card to show first. The Secure Console page should expose its card name as a constant, SecureConsolePanel.EDITCARD_SecureConsole, so callers don't spell out a string. The Summary link can then pass that constant. I could instead have the link open the dialog and switch pages afterwards, but that puts page knowledge in the Summary and risks a visible flicker. Passing the card at construction keeps it in one place. The existing two-argument entry probably stays as an overload for callers that don't care which page opens first, but I still need to check every current caller in the project.

One edge case matters. Selecting a page at startup must not count as an edit. If switching cards, or loading the Secure Console panel's values, fires a change event, OK and Apply would be enabled with nothing changed. That would let the user "apply" a no-op and would mislead them. The dialog is a CmlDialog, so its getOkBtn and getApplyBtn tell me whether the initial state is clean. Another edge case is page order. The General page must still be reachable and editable after opening elsewhere, since the test goes on to empty the Name there.

The test should open the dialog on the Secure Console card, the way the link does. It should wait until a button labelled "Enable Secure Console" is present, which proves that page is showing. It should assert on the EDT that neither OK nor Apply is enabled before any change. After that, the existing flow runs unchanged: empty the name, Apply is refused, change each page, one OK, and each value persists. The test's doc comment should say it now opens on the Secure Console page. I also need the SecureConsolePanel and CmlDialog imports.